The store test for the rate screen no longer matches how the game runs. It starts levels 41 and 81 straight through the flow control and reads the queued screen id. After the rate screen it expects the story outro. But the story now runs on past level 41, and the outro comes only after level 81. The test should follow what a player does: win level 40, continue from the main menu, meet the rate screen, pick "later" and land in level 41. Past 80, the same path should show the rate screen once more and lead into level 81.

Today `aBuyerSeesTheRateScreenOnceAbove40AndOnceAbove80` calls `startLevel(41)`, then asserts through `queued()` that `g_control.m_newScreenId` is "RATE_SCREEN". After clicking "later" it waits for "STORY_OUTRO". It then starts 80 and 81 directly, rates at 81, resets `m_rateScreenShowCount` and starts 81 again. That fits a campaign that ended early. Other tests already assume a longer one: the outro is number 82 in the story table, the continue test saves 82, and the picross stage tests moved to levels 73 and 35. So "later" after the first rate screen should lead into level 41, not the outro. Checking the queued id also only tests an internal field, not the screen a player actually sees.

The trial-gate test in this class already drives the real path. It saves a profile with `m_actLevelId`, `actLevelState = 1` and `m_questStatus` set to the won level, waits for the menu buttons, clicks Play, then clicks Continue in `g_continueWindow`. MapStoryTest repeats the same steps for the outro. I'll pull them into a package-visible static helper that takes the won level id, so StoreTest and MapStoryTest share one copy. I'll drop `queued()` instead of keeping `startLevel` for this test, because a direct start skips the continue logic that decides what comes next. MapStoryTest then reaches the outro by continuing after winning 81. It must set `m_gameWasRated` first so the rate screen does not get in the way. Its older click at 764,405 becomes 750,405, which probably hits the same Play button, but that needs a check.

For the rate test, I continue after winning 40, wait for RATE_SCREEN, click "later", and wait for PICROSS_GAME with `m_actLevelId` at 41. Then I set the screen back to MAIN_MENU, wait for it, and continue after winning 80. I click rate, wait for PICROSS_GAME, and assert level 81, `m_gameWasRated` equal to 1 and one market link opened. The old direct-start checks that 80 shows no rate screen and that a rated game is not asked again go away with `queued()`. Whether that is still covered elsewhere needs a look.

PicrossTest starts levels past 22 directly. For those it should set up a buyer who has rated the game, so the trial gate and rate screen do not block play.